A drawing element's style holds only visual information and has no place for its non-visual properties: name, description, title and hidden flag. These properties should travel with the style. Copying a style must give the copy its own independent set of them, so that editing one element's properties never alters another's.

Right now ElementStyle is an abstract class with nothing but getLevelCount, so a drawing element's non-visual properties have nowhere to live on its style. I want to give the style a field for an SvgStyleRecord, left null until someone sets it. Once a style holds a mutable record, a plain copy is a problem: two elements would share the same record, and renaming or hiding one would change the other.

I'll make ElementStyle Cloneable and add a copy method. It calls clone for a shallow copy, turns the impossible CloneNotSupportedException into an IllegalStateException, and then replaces the record with record.copyWithStyle() when the record isn't null. A null record stays null. Everything else stays shared on purpose, which avoids writing a copy for every subclass. I still need to check that copyWithStyle produces a truly separate record, and that subclasses hold no mutable state that should not be shared. A test should confirm that changing the copy's record leaves the original untouched, and that copying a style with a null record works.